OnboardingApiFactory, which supplies the TaxonomyApi endpoint from the configured V3 Moshi retrofit, is written against short, unclear names: its interface, its provider type, the null-check helpers and the call that creates the endpoint. That makes it hard to read and out of step with neighbouring factories moving to the same cleanup. It should be expressed with the standard Dagger, javax.inject and Kotlin intrinsics types and the readable retrofit accessor. Behaviour stays the same, including the null checks and the failure when the module is missing.

Right now the factory implements `b`, holds an `a<ConfiguredV3MoshiRetrofit>`, and checks its input and output with `Intrinsics.f` and `Intrinsics.b` from `u.r.b`. It builds the endpoint through `retrofit.retrofit.b(TaxonomyApi.class)` and guards the result with `p.l.a.c.d.l.s.a.j`. None of these names say what they do. The factories next to it (RetrofitApiFactory, EndpointServiceFactory, RequestEndpointFactory, ElkLogDatabaseFactory, OnboardingViewModelFactory) are getting the same treatment, so this one should match them.

I map each name to its meaning: `Factory` from dagger.internal, `Provider` from javax.inject, and `checkParameterIsNotNull` / `checkExpressionValueIsNotNull` from kotlin.jvm.internal.Intrinsics. I keep the same message strings. The endpoint comes from `getV3moshiRetrofit().create(TaxonomyApi.class)`, and `dagger.internal.Preconditions.checkNotNull` keeps the existing "Cannot return null from a non-@Nullable @Provides method" text. I could keep reading the public field directly. The sibling factories use the getter, though, so I follow them. I still need to check that ConfiguredV3MoshiRetrofit exposes `getV3moshiRetrofit()` and that the retrofit it returns has `create`.

Order and edge cases stay as they are. A null module still hits `throw null` before any check. The cast to TaxonomyApi still follows the expression check. A null result from `create` still fails in the expression check, before the precondition is reached. The constructor signature changes type, so whatever builds this factory, probably the generated component, needs a look to confirm it passes a javax `Provider`. A test should check three things: `get()` returns the object that retrofit created for TaxonomyApi.class; a null result fails in the expression check with its message; and a null module throws.